The upload result handler in ReleaseHomeViewModel names its parsed status object baseBeanStatus, while other view models such as LaunchViewModel use baseStatusBean for the same BaseStatusBean value. The naming should be consistent across view models so the code reads uniformly and is easier to search and maintain.

In the upload subscription, the response string goes through analysis() into a BaseStatusBean held in a local called baseBeanStatus. On success it builds an UploadFileBean from getData() and posts it to uploadFile. On failure it sets showDialog to false and toasts getMessage(). The word order in the name is simply inverted compared with the type and with how LaunchViewModel names the same thing. I'm renaming the local to baseStatusBean and touching only its three uses. The control flow, the success and failure branches, and the error lambda all stay as they are.

Since this is a purely local rename, nothing outside the lambda depends on it. I'm doing a similar tidy-up in LaunchViewModel, where I'm inlining the throwaway basicInfoBean1 variable. Other view models probably use the same analysis() pattern and may need a look for similar inconsistencies. A behavioural test would only confirm the existing contract: a successful status sets uploadFile, and a failed one hides the dialog without emitting anything.